Use cases built on DataUseCase no longer agree on method names or on result types. DigestUseCaseImpl still declares its fetch against gr.ixvoza.core.result.Result2, calls the data source through an imported execute helper, and names its mapping step mapData. Other use cases spell the same steps differently again. Bring Digest in line with the shared naming and the app Result2 type so it compiles and behaves like its siblings.

DigestUseCaseImpl overrides getDataChannel, but that override returns gr.ixvoza.core.result.Result2 while the rest of the class, the onError override among it, uses app.result2.Result2. The null-request fallback is also built from the core type. It reaches the digest source through the extension execute from data.base, and it maps successes in mapData. Sibling use cases are moving to getDataChannel and transformData for these two steps, and they call getData on their data sources. Their old spellings vary: fetchData, mapResponse, toSuccessResult for the steps, and execute, invoke, fetchDataDefault for the source call. So the DataUseCase contract probably expects these names now, and the mixed Result2 types would not satisfy it.

I make the return type and the null-request fallback both use app.result2.Result2. I rename mapData to transformData and swap execute for getData on getDigestSource(). Then the data.base.execute import goes away. I'm assuming getData is a member or is reachable without that import, but that still needs a check. Behaviour should stay the same. A null request skips the repo and becomes a GENERAL_ERROR with an empty message. A non-null one builds a repo on each call and runs the mapped request. Errors pass through onError unchanged. A test should pin down the null-request error code and message, and that a successful response reaches digestResponseDomainMapper through transformData.